The accident-training course detail screen has several rough edges. It crashes if a popup button or a countdown check runs before the photo timer task exists. The course file download can leave its streams open. The loading dialog stays up after a failed request. Old questions linger when a course has none. Old media players are never freed. The fraction of a course's read length is lost when saved. A failed photo upload is silent and stops the photo cycle. A network failure during face comparison is reported with the wrong outcome. I want each of these to behave sensibly.

The most common crash path is `timerTask.cancel()`. It is called unguarded from the popup click handlers, from both failure branches of the face-check response, and at the top of every countdown case where `subformatTurnSecond >= courseLength * 60`. Nothing there makes sure `timerTask` has been created. If a popup opens, or the countdown reaches its limit, before the first photo thread starts, the field is probably still null and the call throws. A plain null check at each call site is enough. `cancel()` on an existing task is idempotent, which the comment in the second failure dialog already relies on. So the guard changes nothing when the task exists. I prefer a guard at each call over starting a dummy task early, because a dummy task would change when the timer runs.

The download writes the response body into a `FileOutputStream` on `filePath` and reads from `inputStream`. Neither is closed if the loop throws partway through. I will wrap the read/write block in try/finally and close both streams there, leaving the inner catch that prints the stack trace as it is. The output stream closes first. If that close throws, the input close is skipped. I accept that for now because the surrounding method presumably already deals with IOException, and I will check that. The popup still closes and the file still shows only after the whole body is written.

For the network requests, the course request's `onError` is empty, so the loading dialog shown before the call never goes away. Calling `dismissLoadingDialog()` there fixes it. When the question list comes back empty, the title is hidden and the adapter is set to null, but `rowscourseList` keeps the rows from the earlier load. Any later code that reads it would see stale questions, so I will clear it in that branch. In the face-comparison `onError`, `judgeIsUpload` is called with code 4 and the fixed hint but with `true` as its third argument. That probably marks a network failure as a passing result. I will pass `false`, and I still need to confirm what that parameter means in `judgeIsUpload`.

In `musicPrepared`, the old `mediaPlayer` is reset and then dropped. Reset keeps the native player alive, so each replacement leaks one player. Because the reference is nulled right away, `release()` is the correct call, and I will update the comment to match. When the first course row is saved, `readLength` is cast to `long` before `putFloat`. The comment says outright that 2.5 is stored as 2.0. Casting to `float` keeps the fraction. Whatever reads `readLength` back should then see the true value, and I need to check that nothing downstream expects a whole number.

`uploadFile`'s `onFail` only logs. The timer task was cancelled before the photo screen opened, so a failed upload leaves the user with no feedback and no further photo prompts. I will show a long toast, "照片上传失败", and call `startPhotoThread()`, both inside `runOnUiThread`, because the callback may not arrive on the main thread. I will still not submit or retry the failed image, and the Javadoc will say so.

Tests should cover these cases. Opening a popup and pressing its buttons before any timer task exists must not crash, and neither must reaching the course length in each countdown case. A failed course request must close the loading dialog. An empty question response must leave `rowscourseList` empty. Repeated `musicPrepared` calls must release earlier players. A `readLength` of 2.5 must read back as 2.5. A failed upload must show the toast and start the photo thread again. The face-comparison network error must reach `judgeIsUpload` with `false` and code 4.